In applyAccountInfo, the freshly built user table is held in a local called `temp`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should have a name that describes its content, and the method's behaviour should stay exactly the same.

applyAccountInfo turns an AccountInfoResponse into a UserInfoTable through toUserInfoTable. It sets the token on that table: when the response's token is null or empty it falls back to the value in tokenField, or an empty string. It also copies the current level from levelField, so a level that updateMemberInfo may have just set is not overwritten. Then it passes the table to updateUser. The local holding this object is called `temp`, which hides that it is the user record about to be saved. I am renaming it to `table` to match its type, UserInfoTable, and to match how the surrounding code talks about it.

This is a pure rename inside one method. The token selection, the level preservation and the updateUser call stay as they are, and no other code refers to this local, so nothing else changes. A test is optional. If I write one, it should check two things after applyAccountInfo runs: an empty response token leaves the existing token in place, and the stored level equals levelField's value.